ItemView reads its custom XML attributes by hard-coded positions, 1 for the text and 0 for the left drawable. That breaks silently if the styleable's attribute order ever shifts. The item text and icon should always come from the attributes they are declared under, no matter how the styleable is ordered.

Right now the ItemView constructor calls typedArray.getText(1) for the label and typedArray.getDrawable(0) for the icon, and a comment explains the mapping. Those numbers are only correct while the ItemView styleable keeps its attributes in this exact order. If an attribute is added or reordered, text and drawable could swap or land on the wrong attribute, with no compile error. The generated R.styleable.ItemView_itemText and R.styleable.ItemView_itemIcon constants track the real positions, so I'll use them. That is more reliable than keeping the literals and trusting the comment. The empty-text and null-drawable guards stay as they are.

The same literal-index pattern appears in CommonEditLayout and TEditText, so I'm converting those in the same pass. The "Index 1 holds the text…" comment becomes stale and should be reworded or dropped. A layout test should check that itemText sets tvItemText's text and itemIcon sets its left compound drawable.